The mobile runtime tests do not cover what happens when a case is edited both in the web cabinet and on the phone, and the user then chooses to keep the cabinet's version. I want an instrumented test for that path. It should create a case on the device and sync it, change the title on the server, change it locally, and sync again so a conflict appears. It should then resolve the conflict in favour of the server and check that the cabinet title wins locally and that the conflict disappears. Without this, a regression in conflict resolution could silently lose or keep the wrong edit.

The test class already signs in through `signIn`, drives sync with `runtime.runSync(null)`, and polls state with `await`. It also has a helper that posts a case "create" operation straight to `/v1/sync/operations` using a fresh `generation` taken from `bootstrap(token)`. There is nothing yet that changes an existing case from the server side, so a real edit conflict cannot be produced. Sync conflicts show up in `runtime.sync.value.conflicts`, keyed by `entityId` and carrying an `operationId` and `revision`. `runtime.resolveConflict(..., keepLocal = false)` is the user-facing call for "take the cabinet's version".

I'll add a second server helper modelled on the create one. It uses the "patch" action with a `patch` array containing a single `title` entry, and `base_revision` 1, because the case has been synced once after creation. I'm assuming the first sync leaves the server revision at 1; I should confirm that against the server's revision rules. I'll leave `base_field_revisions` empty as the create helper does. Reusing the raw HTTP approach rather than a second device session keeps the test self-contained and mirrors how "Дело из кабинета" is injected elsewhere.

The test itself saves a case, syncs, patches the title on the server, then reads the local snapshot and saves a different title. I copy the stored record so local revision metadata is kept, not the original object. Then it syncs and waits for a conflict on that entity before resolving with `keepLocal = false`. It should pin down two things, each through `await` because resolution is asynchronous. The local snapshot title must become "Название из кабинета", and the conflict list must no longer contain that entity. Reusing the same `operationId` and `revision` from the observed conflict ensures the test resolves exactly what the runtime reported.